The consult bar included in our screens has a tappable background, but code using the binding for that layout can only reach the root LinearLayout. Callers need direct, typed access to the background view so screens can attach click handling to it without manual lookups.

Right now IncludeConsultBinding holds only rootView, and bind() casts the passed view to LinearLayout and returns at once, so nothing inside the included layout is reachable through the binding. The layout probably has, or is getting, a view with id viConsultBg that serves as the tappable background. Callers would otherwise call findViewById themselves, which defeats the purpose of the binding. I'll add a public final viConsultBg field, take it as a second constructor argument, and look it up in bind() the same way other generated bindings do.

The edge case is the view being absent. I'll set id to R.id.viConsultBg before the lookup and break out of the missing block when it is null, so the existing NullPointerException names the resource. A test should check that binding a layout with the view fills the field, and that binding one without it throws with that message. The layout XML needs the id, which still needs a look.